The Springtime game screens (the normal one and the gravity one) no longer line up with the game-screen code they now share. They still refer to layer fields, a playfield cell and a blending property that the shared code names differently or no longer provides. The big object is still sized from the first playfield cell's item. The Springtime sun in the headline is not resized when the sun size is updated. The background test screen builds on fields that no longer exist. The Springtime screens should build and run on the shared screen code again, with the same draw order and the same look.

Right now the Springtime screen fills fields called scoreLayer, emitterLayer and objectsLayer. It builds its BigObjectSpringtime from playfieldLayer.cells[0].item and marks its border group for blending through a field named blending. The shared game-screen code that both the normal and the gravity screens now extend declares its layers as layerScore, layerEmitter and layerObjects. In that code playfieldLayer is a plain Group, not something with cells. So none of these references fit any more, and the physics variant has the same problem in its constructor and in its showFusionSpecial forwarding.

I could add alias fields or a cells-style accessor so the old names keep working. But that would give two names for the same layer in a class hierarchy that is meant to have one. I would rather rename the uses to the shared names. The draw order stays exactly as it is: background, the seed emitter behind the border, headline, objects, effects, playfield, score, and the emitter on top. The comment about the draw order should say layerEmitter, so that it still matches the code.

The big object should no longer depend on a playfield cell existing at construction time. Its size is a property of the object scale, so I pass ObjectScales.getObjectSize(singleton).h. This means BigObjectSpringtime's constructor has to accept a height rather than an item. I still need to look at that constructor and any other callers. The border group's blend flag moves to actorValues.setBlend(true), and I should check that the group type really exposes that member. The sizeSun override currently calls super and then does nothing. The base calls sizeSun(false) during initGame, so this is where the Springtime headline sun has to be sized. I forward to the two-argument sizeSun with the headline group. I still need to confirm where that overload lives and that it does the sizing I expect for the Springtime headline.

The background test screen subclasses the Springtime screen and must follow the same renames. It assigns background and inserts it at index 0 of gameGroup, so that it sits at the back. It removes topBar, layerObjects, layerEmitter, playfieldLayer and layerInfoImago, reads styleSettings instead of styleOptions, and uses maxform. One edge case: topBar and layerInfoImago are only created in initGame. The test screen's removals only work if initGame has already run by the end of the Springtime constructor. I need to check that, because otherwise remove() hits null.

A test should build the Springtime game screen and assert a few things. The background is the first child of gameGroup. The seed emitter comes before the border. layerEmitter is the last child. The big object exists with the object-size height. Running sizeSun does not throw and touches the headline sun. A second check should build the background test screen and confirm that only the background remains among the gameplay layers.